The part-list loader works but is hard to read. Its parameters and locals have meaningless names like str, i, z, str2, arrayList and itemOfPartDetail3, so the doc comments have to say things like "z only reaches the vocabulary parts." That makes the rules for which rows get listed, especially the hidden-summary rule, hard to follow or review. I want every method's parameters and locals renamed to say what they hold, and the comments updated to match. The rows produced, their order, and all other behaviour must stay exactly the same.

Right now loadPartDetail takes str and i, appends the integer to the string, and reassigns str to the result. It loads a LessonDetail from that path and returns the first part, with a summary whose lessonPath is that path. loadPartItems takes str, i and z. It builds str2 as the file path and collects rows into arrayList. It sends each part to a helper based on its type. Those helpers (addPartItems, addSentences, addFormItems, addVocaPart, addHtmlItems, addSummary) all take the list as arrayList, and two of them take the boolean as z. Both the comments and the code force the reader to remember that z means "list items even if the summary is hidden" and that str is only the root with no id on it.

No logic needs to change. Only the names are at fault. So I'll rename: str/i to path/childId in loadPartDetail, and pathRoot/childId in loadPartItems. I keep the root distinct from the joined result there, because both are used. The root and id go into the error log, and the joined path goes into each part's lessonPath with "#" and the part id. So str2 becomes path, z becomes includeHidden, arrayList becomes rows everywhere, and itemOfPartDetail3 becomes itemOfPartDetail. The "3" suffix is unclear, and in that method's final loop no other variable uses the plain name, so there is nothing to clash with. I need to check the earlier loops in addPartItems that count length, to make sure their loop variables don't share scope with the new name. Java allows the same name in sibling for-loops, so that's fine.

I could rename loadPartDetail's parameter to pathRoot as well, and use a separate local for the joined path. But that method reassigns the parameter and never uses the root again, so path is accurate once the join is done. Adding a local would be a small structural change with no real benefit. I'm keeping the reassignment.

The comments must be kept in step. The loadPartItems doc, the inline comment over the items condition in addPartItems, and the addVocaPart doc all say z, and they need to say includeHidden. The comment text otherwise stays as it is. Line wrapping will move a bit because of the longer name. The log messages don't change, including "hPathRoot: " and the "No partOfBaiHocs" suffix with no space before it. The toast string doesn't change either. The only change is that the message is built from the renamed variables.

Edge cases are the same as before, because the expressions are the same. An empty parts list in loadPartDetail still throws. A null type still becomes empty and falls to the default branch. Video parts, and parts whose practice is at least 1, are still added whole. The show/hide condition is still summary == null || !isHidden() || includeHidden || !showHideButton. The danger in a rename like this is a leftover reference, or one name swapped for another. The most likely mix-up is pathRoot against path in the lessonPath assignment, which would drop the childId. So I'll check that spot carefully. All these methods are static and the ones I'm changing are private, apart from the two public loaders. Java callers pass arguments by position, so no call sites outside need to change.

A test should pin down that the output is the same. For a fixture lesson containing a header, a footer, and parts of type html, paragraph, form, voca, video and a generic type, the rows in order should be identical for includeHidden both true and false. Each part's lessonPath should equal root+childId+"#"+id, and loadPartDetail's lessonPath should equal root+childId.